On the bid history screen, the filter sheet always opens blank. It does not show the filters already applied, it does not know which provider's markets to list, and it cannot tell whether to show the Open/Close game-type section. Apply and Reset also never reach the screen, so filtering does nothing. Picking a page in the pager should load that page reliably. The sheet should open with the current selections ticked and the right sections shown, and Apply or Reset should refresh the list.

Today `openFilterDialog` builds `DialogMyBidHistoryFilter()` with no listener and no arguments. The sheet reads everything it needs from its arguments: `PROVIDER_TYPE`, the JSON for game-type, winning-status and game filters, and `FILTER_GAME_TYPE`. With no arguments it falls back to defaults: no ticks, the "game" provider list, and menu id 0, which hides the game-type section because that section only shows for menu ids 1 or 7. Its action listener also casts `filter.listener` to `MyBidsHistoryCallbacks` to reach the activity. With a null listener that cast fails, so Apply and Reset can never update the screen.

I will give the sheet a `MyBidsHistoryCallbacks(this, 2)` listener. I will pass `providerType`, `menuId` and the current `gameTypeFilters`, `sessionFilters` and `providerFilters`, serialized with Gson, through `bundleOf`. Arguments are better than setting fields on the fragment, because they survive the fragment being recreated. The JSON has to match what the sheet decodes: games are matched by `id` as `HomeGameListModel`, and the other two lists are read by name. The sheet also marks `refreshPending` when anything arrives pre-selected, so a later Reset reloads the list. The action listener now expects `resetFilters`, `bidList`, `analyticsEvent`, `page` and `fetchMyBidsHistory` on the activity, so I still need to check that those are reachable there.

For the pager, I will replace `CallbackDispatcher(this, 17)`, an opaque numeric dispatch, with a direct `onPageSelected` lambda. It sets `page` to the zero-based index plus one and then fetches. The index arrives untyped and is cast to Int. The toolbar binding fields now go by `tvTitle` and `llBack`, and `getProviderGameList` is imported from `app.backcallback`. Tests should check three things: after applying filters, reopening the sheet shows them ticked; selecting the first page requests page 1; and Apply replaces the earlier selections rather than adding to them.